The download code carries thin alias methods that only forward to other methods under a second name, such as ensureInitialized, matches, logDownloadStart and logPlaylistType. Every caller should use the real method directly and the duplicate names should go, so the API has one name per operation.

In RequestDispatcher, case 6 of the flag switch calls DownloadUtils.ensureInitialized(), and that only calls initProblemDialogState() before the flag is written into downloadProblemState. The class also exposes matches(Object), which just returns test(o). These wrappers exist only to offer a second name, and they make it unclear which one is canonical. I'll call initProblemDialogState() directly and delete matches. The comment about initializing the store first still holds.

Before deleting matches I have to find the download stores that call it and move them to test, because that is probably where it is used. In DownloadUtils, ensureInitialized, logDownloadStart and logPlaylistType go as well, and DownloadQueueThread switches to logDownloadStartLocation and logDownloadType. The remaining renames land in the same sweep. A compile of the whole project should confirm that no caller still uses an old name. A test should pin down two things: setting the battery-optimization flag still opens the store lazily and persists the boolean, and test() gives the same results matches() did.